The dialog's window setup and its cancel and save click listeners carry needless clutter. A temporary named dip400 only copies the current height and writes it back. The listener fields spell out the full android.view.View path over a broken line. Tidy these for readability without changing behaviour.

In the window setup, the code copies wlp.height into a local called dip400 and assigns it straight back. The name suggests a 400dp height, but no such value is ever set, which misleads a reader. The comment above already says the height is read and written back unchanged, so I'll collapse this to a direct self-assignment. The comment stays true, and width stays MATCH_PARENT. imgCancelOnClickListener and imgSaveOnClickListener are declared with the fully qualified android.view.View.OnClickListener, split awkwardly across lines. The onClick methods already take a plain View parameter, so View is probably imported and the short form resolves to the same type.

Nothing in the listener bodies changes. Cancel still only dismisses, and save still builds the comma-separated string. I should check that no other class named View is imported in the file. Since behaviour is identical, no new test is needed. A quick check that the dialog opens full-width with its prior height and that both buttons work is enough.